The two note-state flags on NoteEvent have names that do not match their meaning. "missed" is set when a whistle catches the note, and "hit" is set when the note has finished shrinking away. Anyone reading the scoring, hit detection or drawing code is misled. The flags need names that say what they actually track.

Right now WhistleLoop sets `missed` when a new pitch lands close enough to a note's lane and time. Matched notes then shrink by `weight`, and once the weight reaches zero `hit` is set and the draw loop skips the note. GameViewTask counts `missed` notes as caught for the score percentage. The test messages already say "caught" while they assert on `missed`. Nothing is functionally wrong, but the names are backwards to the domain. I am renaming them to `caught` for the match and `vanished` for the fully shrunk state, rather than only adding comments. Swapping their meanings in place would make things more confusing.

The Parcelable write and read order has to stay in step. I keep the same two slots. The first int now carries `vanished`, where `hit` was, and the second carries `caught`, where `missed` was, so the layout is unchanged. Every reader and writer has to move together: hit detection and shrinking in WhistleLoop, the draw-skip check, scoring in GameViewTask, and the tests that set or assert the flag. There may be other users in the project, which still need checking. The existing tests should keep passing unchanged in behaviour. A whistled note ends up `caught` and shrinks, a silent one is not caught, and scores still come from caught counts.